Admin-permission checks across the client are written several different ways. They go through different objects on the active user and use different method names for the same membership test. The goal is for every check to read permissions from one place in one uniform way, so the checks are consistent and easy to audit.

In ClanScreen2 the constructor sets the money view's own-profile flag from the active user's user info permissions, using `contains(AdminPermission.CLAN_TRANSACTIONS)`. Elsewhere the same kind of test is written other ways. Some reach the user through `getProfile()`, `getInfo()` or `getAdminRole()`. Some call `getAdminPermissions()` instead of `getPermissions()`. The membership test itself appears as `has`, `contains`, `hasPermission` and `isGranted`. Several names for one question make it hard to tell whether they all behave alike. I'm settling on `getUserInfo().getPermissions().has(...)` everywhere.

This screen already goes through `getUserInfo()`, so here only `contains` becomes `has`. It still checks CLAN_TRANSACTIONS, and it still runs once in the constructor, which needs an active user. The other call sites each get the same treatment, including the id lookups that move from `getProfile()` or `getInfo()` to `getUserInfo()`. I still need to confirm that the permissions type exposes `has` and that no callers of the old spellings remain. A test should check that a user with CLAN_TRANSACTIONS gets the own-profile flag set and a user without it does not.